Several Robolectric test classes each borrow or define their own shadow for queued job-service work. UsageReadingsTest and BillingProgramsTest reach into UsageAndAlertsTest for theirs, and WifiTest keeps a separate one. The shared test support should hold one queued-work shadow that any test can use. That way tests stop depending on one another, and the queued work starts each test empty without each test remembering to clear it.

UsageReadingsTest runs with UsageAndAlertsTest.QueuedWork as its shadow. Its startServer clears UsageAndAlertsTest.QueuedWork.work itself, then resets the UsageFetchManager singleton. So one test class depends on the internals of another, and each class has to remember the clear. WifiTest keeps its own QueueingJobScheduler and a QUEUED list, which duplicates the same idea. I want one shadow, AppTestSupport.QueuedWork, that every class names in its @Config. That shadow probably moves into AppTestSupport along with the job-running helpers used elsewhere.

Here I only swap the @Config shadow and drop the manual clear. That is right only if freshServer now empties the queued work itself. I need to check that freshServer does this before the test body runs. Otherwise leftover work from an earlier test could run during these usage tests. The UsageFetchManager reset stays, because singletons still outlive each test's application. A test should pin down that the queue is empty at the start of each test.